In the market, accepting a buy contract or claiming the payout of a sell offer that another army bought fails with "Not enough gold" whenever the player holds less gold than the offer's list price. In both cases the player is the one being paid, so gold on hand should not matter. Players with little gold cannot fill contracts or collect sales they are owed. Accepting should only need the required units, and claiming a sold offer should always pay the seller the list price. The tests should cover both cases with gold below the price.

In MarketActivity.handleBuy, the button label picks the action. Under "ACCEPT CONTRACT" the code first compares ArmyManager.army.getResources() with marketItemV2.getListPrice(). If gold is lower, it shows "Not enough gold" and returns. Only then does it check the owned units with MarketManagerV2.getUnitAmount. The "CLAIM" branch has the same gold check before it disables the button and calls updateMarketItem. The method's own comment says the acceptor supplies the units and is paid the list price, so that gold check has nothing to guard. It looks like logic written for a buyer who spends gold, applied to two flows where gold only comes in.

The fix is to delete both gold checks and keep the unit check for accepting a contract. I considered keeping a check and just changing the comparison, but no amount of gold makes sense as a requirement when the player pays nothing. The doc comment on handleBuy should then say that only owned units are checked. The server side of these updates needs a look too. It probably credits the list price without checking the acceptor's balance, since the existing test already expects gold to go up after an accept. I'll confirm that rather than assume it.

Most of the work is in the tests, because the current ones hide the bug. The accept-contract test in TradeJobsTest already starts with more gold than the "50 Bunker" price, so it passes either way. I'll set the army's gold to 1,000 before the first tap, which is less than the price. The first tap should still say "Not enough units", which shows the unit check comes first and the gold check is gone. After giving 50 Bunkers, tapping again and confirming, the balance should settle at 4,000 instead of the old 9,000. That fits being paid the price on top of the 1,000. The Bunkers should then be 0 and the server entry SOLD, as before.

For the claim path I'll extend the same scenario with a sell offer. From the sell tab I zero the natural resources, give 150 Iron, create an offer through the new-item screen, and find its key in marketItemsV2 as the SELL entry still in CREATED. A second account (the merchant token) then marks it BOUGHT through the market endpoint. The seller's gold goes to 0, a fresh market screen opens, and the row named by the offer's amount and unit must show "CLAIM". Tapping it must leave gold equal to the offer's listPrice. Starting from zero is the sharpest case: any leftover gold check would stop it at once. Reading the price and name from the stored offer keeps the test independent of whichever option the create screen picks.

Edge cases: I still want the unit shortfall reported for contracts, and the CLAIM flow still disables its button before the request. Neither change should affect how a true purchase, where the player pays, checks gold. I'll read that branch separately before touching anything.

While in this file I also want a test that the infantry corps attack-power challenge can be claimed with infantry alone. I set level 9, zero every attack unit, give 5,000 infantry platoons, save and reopen the home base. Then I open the challenges dialog and assert that the "Reach infantry corps attack power to 1000 points" row shows its claim button. This probably guards against the challenge counting other forces, such as air units, toward infantry power. I'll run it against the current challenge code to see whether it needs a fix or only coverage.